The phone test for the E6 scenario checks the order's equipment list toolbar, but it does not check how the list rows are laid out. A regression where a row's name, serial number and task text draw on top of each other or run together would go unnoticed. The test should also fail when those texts are not kept apart on screen.

Today the E6 phone test opens order 24017, goes to "Service tasks", and asserts that the equipment list toolbar shows only "Sort". It then taps the "Hovedtavle bakeri" row and continues with the print and options checks. Nothing verifies the geometry of the rows. A layout bug on a narrow screen, where the equipment name, serial and task count overlap in one line, would pass silently, because the tap only needs the row to exist.

I plan to add a check right after the toolbar assertion, while the equipment list is still on screen. Layout positions are only meaningful once the view tree has been measured, so I first call AppStart.draw on the activity. Then I pass the ListView from the decor view to AppStart.rowsRunTogether and assert the result is null, meaning no offending row was found. I am probably assuming that a non-null return describes the bad row, which would make the failure message useful. The rest of the test stays as it is. I am extending this test rather than writing a new one, since it already reaches exactly this screen on a phone.